The page grid cell takes its state from item fields and a badge helper that the list row no longer uses. The list row now binds its favourite star, sync icon, note icon and "new" marker from the shared page data and one common icon binder. The grid cell should do the same, so that the same page shows identical badges, the same new-entry marker and the right compact sizing in both grid and list.

Right now the grid holder shrinks the cell in GRID_VIEW_COMPAT unless `skipCompactHeight` is set. It shows `frameCard` when `frameCount` is positive. It fills the three icon slots through `PageBadges` from the `topLeftBadge`, `bottomBadge` and `topRightBadge` fields. `FileItemViewHolder2` has moved to `newEntryFlag`, `favorite`, `cloudSync`, `notes` and the `SyncIconBinder` methods. So the grid keeps a separate set of state and a separate binder, and a page can look different in the two layouts.

I'll change the grid to read the same fields and call the same binders. `topLeftIcon` gets the favourite star, `bottomIcon` the sync icon and `topIcon` the note icon, matching how `FileGridItem.getViewHolder` finds `favourite_star`, `sync_icon` and `note_icon`. I'll note that mapping next to the calls, because the slot names don't say it. The compact-height branch will key on `favouriteViewMode` instead of the negated skip flag. That flips the default: the cell shrinks only when that mode is set, so the places that build page items probably need to set it. I still need to check those builders, and the code that filled the old badge fields, so nothing keeps writing to fields the holder no longer reads. The icon-row visibility check further down stays as it is; it depends on the badge views that these binders set. Tests should cover three cases. The star, sync and note icons should follow `favorite`, `cloudSync` and `notes`. `frameCard` should show only for a positive `newEntryFlag`. GRID_VIEW_COMPAT should resize only when `favouriteViewMode` is true.